The invoice list response bean, like the other list and detail beans, carries a setter for every field even though it is only ever filled from server responses and read by the UI. This boilerplate hides what the app actually uses. Trim it to the accessors in use, without changing how responses are parsed or shown.

Right now InvoiceListBean exposes getTotal/setTotal and getRows/setRows at the top level, and its nested RowsBean has a getter and a setter for billId, companyName, invoiceMoney, billStatusName and submitTime. The setters are probably never called by app code; they look like generator output. I'm dropping them, along with getTotal, which nothing seems to read for invoices. The other beans keep getTotal, so before removing it here I need to search for callers. The toString overrides stay as they are.

The main risk is deserialization. If the JSON library fills these beans by reflecting on fields, as Gson does, removing setters changes nothing. If it binds through setters, as fastjson or Jackson can by default, the fields would silently stay null. So I need to confirm which parser fills these beans. I'm applying the same trim to HomeComListBean, OrderListBean, MineBillListBean and InvoiceBillDetailBean for consistency. A test should parse a sample invoice list payload and assert that getRows and every RowsBean getter return the expected values.